The Track info step in the Audio106652 test takes a different route from the rest of the screen tests. It builds a context menu by reflection on an internal Android class and calls onContextItemSelected directly, instead of long-pressing the row the way a user does. The test should reach Track info through the same real long-press path as the other screen tests, so that they all exercise the same user flow.

Right now showTrackInfoOfRow in the Audio106652 test loads com.android.internal.view.menu.ContextMenuBuilder by reflection. It fills that menu from the row's itemView, assumes Track info is item 0 and feeds it to screen.onContextItemSelected. That skips the long-press and the dialog that opens from it. It also depends on a hidden class and on menu order. TrackInfoTest already has a pickTrackInfo that lays out the recycler, long-presses the row, idles the looper, and clicks the matching entry by title in the AlertDialog list. ScreensTest needs the same step too.

So I am moving pickTrackInfo into ScreenTestHelper as a static method. It shares a row() method with tapRow, so both lay the recycler out before touching a view holder. TrackInfoTest and this test then call that method. I keep the overrideExecutor call and runServices here so the fetch still runs to the end. The assertion on the item title goes away, but the title match inside the helper covers that. The Audio106652 tests should still see the info dialog after this.